Several group and troop notifications arrive with wrong data. A group-owner transfer reports the same user as both previous and new owner and gives a bogus group id. The mic-queue (wheat) list always shows the wrong mic status. The operator's nickname on a mic operation is lost, because it gets mixed up with the target user's nickname. The speak-list notice never lists the users it carries. The troop parameter notice reaches listeners of a different event code. Each notice should report its own fields and arrive under its own code so that apps can react correctly.

In the callback switch, the 0x13016 owner-change case reads `from`, `to` and `groupId` all from field 1 of the packet, so all three hold the same number. The packet carries them in fields 1, 2 and 3, so each read needs its own tag. In the 0x17025 wheat-list case, `wheatStatus` is read from tag 0. Tag 0 is probably never set, so the default always comes back. It should be tag 1.

The operator sub-object in the same case puts tag 4 into `setNickname`. Tag 4 is the operator's nickname, and the target user's nickname probably comes from another tag (6) that also goes through `setNickname`. One value overwrites the other. `WheatOper` has `op_userId` and `op_role` but nothing for the operator's name. I'll add an `op_nickname` field with a setter and include it in `toString`, keeping `nickname` for the target user. Reusing `nickname` or dropping one value would hide real data.

The 0x17040 speak-list loop checks whether tag 1 is empty at index i, but tag 1 is the single isSpeek integer. It then asks for tag 2 as an object and reads a long out of that object. Tag 2 is actually a repeated long, so nothing sensible comes back. I could go on treating the entries as nested objects, but the data is flat. The simplest correct loop checks `parser_is_empty(packet, 2, i)` and reads `parser_get_long(packet, 2, i)` directly, which also stops allocating a parser object on each pass. An empty list should give an empty `userIdList` without error.

Last, the troop-parameter handler builds its `MessageEvent` with 0x17046. Listeners on its own code never hear it, and 0x17046 listeners get the wrong payload type. That should be 0x17047. A test should register listeners on all the affected codes. For 0x13016 it should send distinct from/to/group values, set a wheat status, and give different names for the operator and the target. It should send two speak-list ids and then fire 0x17047. It should then assert on each event's code and its `toString` text: distinct owner fields, the status value, both nicknames, both user ids, and the parameter notice arriving under 0x17047.